Several data binding implementation classes hard-code the literal 466 as the viewModel variable id and 0 as the "all properties" field id. If the generated binding ids shift, for example after adding or removing a bindable property, these classes stop matching: setVariable silently ignores the view model and rebinds stop firing. They should follow the project's real binding ids.

Right now setVariable in FragmentAirBookingExtraLuggageBindingImpl compares variableId against 466 and only then calls setViewModel. setViewModel calls notifyPropertyChanged(466), and onChangeViewModel sets the dirty bit only when fieldId equals 0. The comments even say "466 is the id setViewModel notifies with." These numbers are copies of whatever ru.velbetor.android.BR held at some point. Once BR is regenerated with a different numbering, the view model gets rejected (variableSet becomes false) and notifications go out under the wrong id.

My fix is to reference ru.velbetor.android.BR.viewModel and BR._all directly instead of keeping the literals. A static check that the constants still equal 466 and 0 would only put the drift problem somewhere else. The same substitution is needed in the sibling bindings: autocomplete, promocode add, date pickers, discount picker, payment methods and push intro, plus probably more. The stale comments that quote 466 also need updating. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a BR._all change marks the binding dirty.